The consume-module activity tests (settings, reissue card, wallet manager, consume records and others) each depend on a helper class private to that package for starting the fake server, logging in, launching activities, clicking and waiting on conditions. Other modules need the same plumbing, and keeping a per-package copy means drifting behaviour and duplicated fixes. The consume tests should run on the project's shared test harness. The consume-specific server routes should stay available to them. The tests must keep asserting exactly what they assert today, so that moving the infrastructure changes no test's meaning.

Right now every consume test reaches into ConsumeTestSupport. It calls startServer and login in setUp and stopServer in tearDown. It uses ConsumeTestSupport.open to build an activity from an Intent, and it uses the statically imported click and waitUntil for interaction and polling. In ConsumeSettingsActTest the open helper launches ConsumeSettingsAct with userId "cu1". It then waits until the latest ShadowDialog is gone or not showing, because the loading dialog closes once the stored password arrives. The tests also wait on account state such as payPassword becoming "2468" or empty.

The shared harness, com.bravalio.testing.SeedParent, already offers startServer, logIn, stopServer, click and waitFor. So the package-local support class mostly duplicates it. The one thing it probably adds is the consume-specific routes on the fake server. I'll move those into a small ConsumeTestRoutes.ensure() and call it right after SeedParent.startServer() and before SeedParent.logIn(). That way the routes are registered before login and before any activity issues requests. The ensure name suggests it should be idempotent across the tests in a run; I still need to confirm that registering twice is harmless.

I'm not adding an open equivalent to SeedParent. I'll inline Robolectric.buildActivity(cls, intent).setup().get() at each call site. It is one line, it's the standard Robolectric idiom, and it keeps the shared harness free of a wrapper that only forwards. The risk is that ConsumeTestSupport.open did more than setup, for example idling the looper. Every launch here is followed by a waitFor on a concrete condition, so any extra idling is probably covered, but I should read the old open before deleting it. Note that waitUntil becomes waitFor. I'm assuming it has the same polling semantics, so conditions like on::isChecked, a card number of "80010001", or a wallet balance of "152.50" still settle before the asserts run.

The same mechanical edit goes through ReissueCardActTest, WalletManagerActTest, ActionConsumeActivityTest and the other consume tests. Each one swaps the static imports, imports SeedParent and, where it is not already imported, Robolectric, replaces the setUp and tearDown calls, and inlines activity construction. Once nothing references ConsumeTestSupport, it can go, leaving ConsumeTestRoutes as the only consume-specific piece. In WalletManagerActTest the MMKV label encoding must still happen before the activity is built, and that ordering stays as it is.

No assertions change. The tests should still pin down the same outcomes. The settings test checks that the pay password is saved after the 11-second idle enables confirm, and that unchecking the switch clears both the stored and displayed password. The other tests keep their checks on the card-fee order amount and status, the wallet transfer amounts, and the consume record rows. If all of these pass unchanged on the shared harness, that is the evidence the move preserved behaviour.